The add-bank-card screen uses bare integers (1126, 1127, 1128) as request type codes. Each one shows up where the request is built and again in the getResult and notifyError switches. Other screens do the same with their own numbers. Nothing ties a number to its meaning, so it is easy to mistype a code or reuse one, and a reply then silently goes unhandled. The request codes should have readable names that live in one shared place. This screen should refer to them by name so the send and receive sides clearly agree.

Right now this activity sends three requests: bank info with 1126, city info with 1127, and adding a bank card with 1128. Each is passed as a raw int to the Request constructor. getResult switches on r.getType() with the same three literals. It shows the bank dialog, shows the city dialog, or reports success and finishes with RESULT_OK. notifyError groups all three literals and shows errorMsg. The link between a send and its handler is only that the same number is typed twice. Other activities follow the same pattern with their own numbers, such as 1132, 14, 3, 12, 11 and 7.

The fix is to refer to these codes by name from a shared ActionType class in com.selvora.resource. This file needs three names: GET_BANK_INFO, GET_CITY_INFO and ADD_BANK_CARD. I could declare private constants inside this activity instead. That would fix readability here, but it would not stop another screen from picking a clashing number. It also would not give the other activities a common vocabulary, and they are being converted the same way. An enum is also possible, but Request takes and returns an int type and notifyError receives an int. Switching to an enum would ripple into the network layer. So ActionType should hold int constants.

One constraint matters. The names are used as case labels in getResult and notifyError, so they must be compile-time constants: static final int fields with literal initializers. Their values must stay exactly 1126, 1127 and 1128. The server and the rest of the request pipeline may depend on them, so they are not free to change. The grouped fall-through in notifyError should stay the same, with all three cases showing errorMsg. The constants also need to be unique across ActionType, or javac rejects duplicate case labels wherever two of them share a switch. The import goes next to the existing com.selvora.resource imports. Nothing else in the behaviour changes: the progress messages, the dialogs and setResult are all untouched.

This is a pure rename with no intended runtime difference, so the check is mainly that the code compiles and the values are correct. A useful test asserts that ActionType.GET_BANK_INFO, GET_CITY_INFO and ADD_BANK_CARD equal 1126, 1127 and 1128. It should also check that the full set of ActionType values has no duplicates. Beyond that, fetching the bank list, fetching cities and binding a card should each still reach their handler on both success and error.